The language-level cancel listener is hard to read and out of step with the other tab listeners. It reaches colours and the context through short, unclear fragment helpers (w(), b0()), and records analytics through a tracker call whose name differs from the event-logging call the skills and language listeners are moving to. The code should use the plain fragment accessors for resources and context and the shared analytics call, so all tab listeners read alike. Behaviour must not change: the same event strings, level values (40 and 80), bar colours and label text, and hiding the keyboard on cancel.

In this listener, mode 1 logs "Language tab : Beginner", sets maxLanguages to 40 and lights two of the five bars. Mode 2 logs "Language tab : Proficient", sets 80 and lights four. Both start a delayed transition on skillsLayout before updateSkillLevels so the colour change animates. The default branch logs the cancel and hides the soft keyboard using a Context from fragment.b0(). Every colour comes from fragment.w().getColor, and I can't tell from the names what w() or b0() return. The analytics calls go through tracker.log while the sibling listeners are moving to a single logEvent call, so this file should follow them.

I'll switch to getResources().getColor(...), requireContext() and tracker.logEvent(...). The other changed listeners use the same getResources().getColor(...) and logEvent(...) calls. ContextCompat.getColor would avoid the deprecated theme-less getColor, but it would make this file the only one that differs, so I'm keeping the resources call for now. One thing to be aware of: requireContext() throws if the fragment is detached. That is probably acceptable, since a click can only reach a fragment whose view exists, but it is stricter than a helper that might have returned null. I still need to confirm that logEvent exists on the tracker's type with a String parameter, and to check any other callers of w(), b0() or tracker.log across the project.

Nothing about behaviour should move: the event strings, the 40 and 80 values, the order of primary and light-blue colours, and the getString labels all stay as they are. A test should drive modes 1, 2 and the default branch. It should assert the logged string for each mode, the maxLanguages value, and the five colours and label passed to updateSkillLevels. For the default branch it should also check that hideSoftInputFromWindow is called with the titleInput window token.